Converting dp values to pixels currently goes through several scattered helpers, such as DisplayUtils in one view and CollectionUtils in another. The page indicator and other views should share a single dp-to-px conversion so sizing behaves the same everywhere and the older helpers can eventually go.

PageIndicatorView turns its dotSize and margins from dp into px in the constructor by calling DisplayUtils.dpToPx(context, …), which hands back something it stores straight into those fields. CreatorPagerTitleView does the same job through CollectionUtils.dpToPx with a double argument. Keeping two helpers for one conversion is the problem. I'm standardising on the Kotlin extension dpToPx in app.util2's ContextExtKt. From Java I call it as a static on ContextExtKt and pass context explicitly.

The extension probably returns a float. dotSize and margins are ints, so I need an (int) cast, which truncates. The old helper may have rounded instead, so a dimension could come out one pixel smaller on some densities. I should check how DisplayUtils did it. In the title view, the 10.0 literal becomes 10.0f to match the float parameter. I also need to find and update the remaining callers of the old helpers. A test should check that the dot size and margins come out as the expected pixel values at a known density.